When a button has a custom background colour but no pressed colour, focusing or pressing it turns it the library's default button colour. The focused and pressed states should fall back to the button's own background colour so custom-coloured buttons keep their look.

Today the state list in ButtonDrawableFactory paints the focused state and the focused-pressed state with ColorRes.defaultButtonColor, whatever pressedColor is set to. The pressed-not-focused state uses pressedColor when it is set, and otherwise ColorRes.defaultButtonColor. So a button that is given only a backgroundColor flips to the generic default colour when the user touches or focuses it. Even a button with an explicit pressedColor ignores it when focused.

I'll make all three states use pressedColor, falling back to backgroundColor. I won't fall back to the default colour in the focused states, because that is exactly the mismatch. The nearby comment says these states only matter when there is no app config. I should check that it still reads correctly. I'm leaving the disabled state alone, since it already takes the pressed colour. A test should build the drawable with and without pressedColor. It should then check that the focused, focused-pressed and pressed states resolve to pressedColor when it is set, and to backgroundColor when it is not.